Each post upload leaves the opened file and the HTTP connection behind, and repeated uploads keep piling up open handles and connections. The upload thread also opens its "uerid" and "clientInfo" preference files in the deprecated world-writeable mode, which this app does not need. Uploads should free everything they open, whether they succeed or fail, and the preferences should stay private to the app.

Right now PostUploadThread builds a FileInputStream inline inside the call to postMethod.setRequestBody, so nothing holds a reference to it and it is never closed. postMethod.releaseConnection is never called either. The catch blocks for FileNotFoundException, IOException and the exception in between only print stack traces. I could close things right after httpClient.executeMethod, but any exception would skip that step. A finally block covers both outcomes. I'll declare the stream as a nullable local before the try. If the file is missing, the constructor throws before anything is assigned, so the close has to check for null. The close gets its own try/catch so a failure there is logged and doesn't hide the original error or stop the message that follows.

For the preferences, I'm switching both getSharedPreferences calls from MODE_WORLD_WRITEABLE to MODE_PRIVATE. The mode only affects how the file is created, so the reads of "ID" and "name" should return the same values. Other places that open "uerid" or "clientInfo" still need a look so the mode is used consistently. A test should confirm that the stream is closed and the connection released after both a successful upload and a failed one, including a missing file, and that userId and clientName still come through.